On the tour plan add screen, just opening the start or end time picker marks that time as chosen, even if the user cancels the dialog without picking anything. The form then acts as though a time was set to the moment the dialog opened. That is wrong for anyone who opens the picker by accident or changes their mind. Opening and cancelling the dialog should leave the time unset. The dialog should still open on the current time until a time has been picked, and on the picked time after that.

In showTimePicker, when startTime or endTime is null, the code assigns Calendar.getInstance() to that field before it builds the TimePickerDialog. It does this so the dialog has an hour and minute to open on. The side effect is that the field stops being null the moment the dialog opens. The OnTimeSetListener only runs when the user confirms a time, so a cancel leaves the field holding the current time, and no user choice is behind it. Any later null check on these fields would then treat the time as set.

I want the fields to change only when a time is actually picked. When building the dialog, I use a local Calendar that is the existing field if there is one and a fresh Calendar.getInstance() if not, and I take the initial hour and minute from that. Inside onTimeSet I create the field lazily if it is still null, then write the hour and minute as before. I could instead attach a cancel or dismiss listener that resets the field to null. That means tracking whether the field was null before opening, and a dismiss also fires after a confirmed pick, which makes it easy to get wrong. Deferring the creation avoids all of that. I also update the doc comment so it describes the new lifecycle.

One small difference is that the new Calendar is now created when the user confirms, not when the dialog opens. Only the hour and minute are overwritten, so the date part comes from the moment of confirmation. If date handling elsewhere depends on these Calendars, that still needs a look. A test should pin three things down. Opening the picker and cancelling leaves startTime and endTime null. Confirming sets the chosen hour and minute. Reopening the picker shows the previously picked time.